On the home screen's shelf, choosing the view that lists my own donations shows my orders, but tapping one goes down the book path instead of opening the order itself. A donor who paid by manual transfer and still owes proof of payment has no way from the shelf to reach the order and upload the transfer receipt. Tapping a donation in that list should open that order's detail page, the right kind for its payment method, showing its order id and, for an unpaid manual order, the upload button.

Right now LandingPageActivity.openShelfBookListener treats every shelf tap as a book. It picks a fromWhere value, with FROM_SHELF_PAGE_CURRENT_TAB for LOAD_CURRENT_BOOK and the history-tab value otherwise, and then probably opens BookDetail. The donations view, ShelfBookFragment.LOAD_USER_DONATIONS, falls through to that history-tab case. So an order entry, which is a BookItem whose inner item carries order data, is handed to a screen built for books. The donation detail screens never open from the shelf, and neither does the upload action on them.

The fix belongs in the listener, before any book logic runs. When loadWhat is LOAD_USER_DONATIONS, I start a donation detail activity and return. From how the item is filled, its getOut() holds the order id and getPass() carries a payment-type code. A value of "02" probably marks a virtual-account order, which needs DonationDetailActVirtual, and anything else goes to DonationDetailAct. I pass "Order_ID", an empty "confirm", and "donationId" from the item's id cast to int, because those are probably the extras the detail screens already read when opened elsewhere. I could instead teach BookDetail to detect an order, but that would spread donation handling into a book screen. The listener is the one place that knows which shelf view the tap came from, so the branch goes there.

The edge cases are the two payment kinds and the state of the order. A manual order that has not been paid must land on DonationDetailAct with the upload button visible. The virtual one must not land there at all. I have to check that the extras line up with what both detail activities expect. In particular, an empty "confirm" should not push DonationDetailAct into a confirmation-only mode, and I still need to look at how it reads that key.

The test sits in DonationsTest beside the existing upload test. It places two orders, the first a manual transfer and the second presumably a virtual account. It opens LandingPageActivity, switches to the shelf tab and opens the show-what dialog tagged "shelf". It picks item 3, the donations view, matching the pickShelf(shelf, 3) that LibrariesTest already uses for donations. The staggered grid lays entries out in columns, so it waits until the second column holds one child and taps it, expecting the virtual detail activity. Then it taps the first column's entry, builds DonationDetailAct from the resulting intent, and waits for "Order Id : " followed by the manual order's id. Last, it asserts the upload button is VISIBLE. That pins down both the routing and that the extras actually load the right order.

The test needs new imports: ViewGroup, PullToRefreshStaggeredGridView, LandingPageActivity and ShelfBookFragment. LandingPageActivity needs imports for both donation detail classes. The column-based child lookups assume the grid's layout puts the two newest orders one per column. If ordering changes, the test will have to follow it.